The click handlers in the card package do their null checks through a project helper, `ViewHelpers`, and not through the Kotlin runtime's standard intrinsic checks. Dialog click handling for the buttons bar and the subscription panel should use the standard checks, matching the other card listeners. This keeps one consistent null-check path across these handlers and removes the dependency on the custom helper.

Right now `DialogClickHandler` checks the captured target with `ViewHelpers.checkNotNullParam(..., "this$0")` and the view's context with `ViewHelpers.checkNotNullWithMessage(context, "context")`. The sibling listeners (`ButtonsBarActionListener`, `ButtonsBarSecondaryClickListener`, `DialogActionHandler`, `MultiClickListener`) are moving to `kotlin.jvm.internal.Intrinsics` in the same pass, so this file should follow. I map each call one to one. Parameter checks become `Intrinsics.checkNotNullParameter`, and the expression check on `getContext()` becomes `checkNotNullExpressionValue`. The names "this$0" and "context" stay as they are, so failure messages still point at the same values. I drop the `app.util.ViewHelpers` import and add the Intrinsics import.

Control flow stays the same. In case 0 the dialog is still dismissed before the presenter lookup. With a null presenter nothing more happens, and a null context still fails before `startPlayback` runs. The default branch still checks the panel, dismisses the dialog, then calls `dismissPanel`. The middle cases don't use these helpers, so they stay as they are. I still need to check whether other code uses `ViewHelpers`, and whether the Kotlin stdlib is on this module's classpath. A test should confirm that a null presenter only dismisses the dialog, and that the exception type and message for a null context are unchanged.